The profile presenter builds lint and compiler warnings. Some locals are declared as mutable but are never reassigned, and there are redundant non-null assertions on `activity` after it has already been asserted. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In `loadProfile`, `card` is declared with `var` but is only read after it is assigned. The same holds for `error` in both branches of `validateInput`. The compiler flags each of these as a variable that could be `val`. Also in `validateInput`, `activity!!.getString(...)` already asserts non-null. After that, Kotlin smart-casts `activity` to non-null, so the second `activity!!` passed to `AlertDialogs.showPlainMessage` is redundant and gets its own warning. The fix is to switch those locals to `val` and drop the second `!!` in both branches.

I am keeping the first `!!` on purpose. Changing how a null `activity` is handled would be a behaviour change, and this is meant to be a tidy-up only. When `activity` is null and a check fails, the call still throws at `getString` exactly as it does now. No callers need to change, because no signatures change. A test can confirm that `validateInput` still returns false and shows the right message for empty fields and for a bad email, and still returns true for valid input.